The Java click listeners and payment callbacks that work with the subscription fragments read and write fragment state directly as plain fields, such as the selected plan, the plan lists, the product details, the binding and the in-flight flags. The Kotlin fragments do not expose that state as public fields, so those Java callers fail to build. Make the subscription flow compile again without changing how it behaves.

In PlusSubscriptionFragment, properties like binding, selectedPlan, skuDetails, subscriptionItems, priceAndCurrency, initialized and keepBinding are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. The Java listeners, like those for the sibling fragments, use field syntax such as fragment.selectedPlanType or fragment.subscriptionPlans, and that does not resolve against a private field. I could rewrite every Java caller to use the accessors. But several listeners already rely on field syntax, so annotating the Kotlin side with @JvmField is the smaller and more uniform fix. I apply the same treatment to the fields that PremiumSubscriptionFragment and ImageAdapter expose.

@JvmField only fits some properties. It cannot go on a delegated property like the viewModels() ones, or on a computed getter like subscriptionResponse. It is also pointless on lateinit, whose backing field is already public. Annotating a property removes its getter and setter, so any Java code that still calls getSelectedPlan() or setKeepBinding() must switch to field access, and I need to check for such callers. I also want to confirm that no base Fragment member shares one of these names. purchaseInProgress keeps its accessors. The real test is that the Java listeners compile and the purchase flow behaves exactly as it did before.